When the launcher prints a view tree and reaches a map, each marker is reported at a point meant to be touched. Today that point is worked out on its own here, from the marker's screen position, its anchor and its first icon's size, with a guessed default pin size when it has no icon. The map's own hit test may place the icon differently, so a reported point can miss the marker when touched. The printed point should be the centre of the icon exactly as the map's hit test places it, so touching it always selects that marker.

Right now `printMap` projects each marker's position to the screen with `getProjection().toScreenLocation`. It takes the first entry of `getIcons()` as the icon, falling back to 24 by 36 times the display density when there is none. Then it shifts the point by the anchor, using `(0.5f - anchorU) * w` and `(0.5f - anchorV) * h`. That copies the hit test's geometry by hand. If the map's hit test sizes the default pin differently, or handles anchors or multi-icon markers another way, the printed point and the touchable area drift apart. The comment "as the map's hit test takes it" admits the copying; the density parameter exists only to feed that copy.

The cleaner source is the map itself. I plan to call the map's `markerBounds(Marker)` through `ReflectionHelpers.callInstanceMethod`, the same way `polygons` is already read by reflection, get a `RectF`, and print `Math.round(centerX())` and `Math.round(centerY())`. Computing the rectangle in one place means printing and hit testing cannot disagree. That method has to exist on the map class and must be the one the hit test uses. That lives in another file, and I still need to check it is set up that way. Reflection keeps it off any public map API.

With that, `printMap` no longer needs `density`, so I drop the parameter and the call site in the tree printer stops passing `getDisplayMetrics().density`. The `BitmapDescriptor` import goes away and `RectF` comes in. The `Point` import may still be needed elsewhere, so I leave it. A marker with no icon is now sized however `markerBounds` decides, so that case is worth a test. A test should print a map holding markers with and without icons and with non-default anchors, then touch each printed point and check the click lands on that marker.